The filter and handler setup in Osm2poService declares a shared `Object obj` scratch variable that exists only to pass a new instance straight into a cast. Together with similar leftovers elsewhere (redundant casts, raw generics, temporaries returned right away), this clutters the code and draws linter warnings. Clean it up without changing how filters and handlers are loaded or registered.

Right now the config loop declares `key`, `val`, `clazz` and `obj` up front. For each filter entry, it loads the class with `Config.loadClass`, creates an instance via `getDeclaredConstructor().newInstance()`, stores it in `obj`, then casts it to `ServiceFilter`. The handler branch stores the instance in the same `obj` before casting it to `ServiceHandler` and adding it to `handlerList`. Nothing reads `obj` after that, so it is just a mutable temporary shared by two unrelated branches.

I'll cast the `newInstance()` result directly, in place, and drop the declaration. I'm keeping `clazz` because the handler branch needs it for the `isAssignableFrom` check and for `handlerProxy.registerHandlerClass`. The behaviour stays the same: a class of the wrong type still fails at the cast inside the same try, so the existing catch still handles it. The filter is still added to `filterList` before `init(config, i)` runs. The existing loading tests should pass unchanged. Any check worth keeping is that filters and handlers still register in order and bad class names still go to the catch.